The stage wrappers don't line up with the current model and interfaces. QuestionStage declares its `data` as `RealmObjectUtil`, not the `StageConfig` it actually builds. It also writes the question to a `question` field the model no longer uses. Bring it in line so the stage layer compiles and carries the question through.

QuestionStage delegates to CommonStage, rejects a blank name in init by throwing with id, title and type, and rebuilds its model on every read of `data` through `toModel()`. `toModel()` copies the common model and sets the question on it. The problem is the declared type. `data` says `RealmObjectUtil` while `toModel()` returns `StageConfig`, and the assignment targets `question`, which the model probably now calls `stageQuestion`. CommonStage's `data` is moving to `StageConfig` in the same pass, so QuestionStage's override has to match.

I'll keep the override as a getter, not a cached value, so each access still gives a fresh model like CommonStage does. WrappedStage has the same shape without the name check and needs the same two edits. The name check itself stays as it is. A test should confirm that `data` returns a `StageConfig` whose `stageQuestion` equals the constructor question, and that a blank name still throws.